The context-availability and context-validity checks used by the ad code are called through NetworkUtils2, a helper class whose name says nothing about what these checks do. The checks should be called from a utility class named for activities and contexts, so that rewarded-ad and ads-manager code reads clearly. Ad-request behaviour should stay exactly the same.

RewardedAdManager's load guard refuses a request when the user is ad-free, ads can't be requested, the context is unavailable, an ad is already loaded, a load is in flight, or the unit id is null or empty. The context part goes through NetworkUtils2.isContextAvailable, both in the combined condition and again in the else-if chain that picks which warning to log. AdsManager does the same with NetworkUtils2.isContextValid in canRequestAds, getAdRequest, the banner path and the native path. I want these calls to point at ActivityUtils, which is where the context checks now belong. I am only changing which class is called. The order of the conditions, the negations and the log messages in the rewarded guard all stay as they are.

Every caller of the old helper has to move together, or the build breaks. That means both calls in RewardedAdManager, every call in AdsManager, and probably other classes, so I should search the project for any remaining NetworkUtils2 context-check calls. ActivityUtils needs to provide isContextAvailable and isContextValid with the same meaning as before. A test should confirm that loading a rewarded ad with an unavailable context is still refused, and that a valid context with a non-empty unit id still gets past the guard.